Several sprite classes carry misspelled field names, which makes the rendering code harder to read and search. In the end-of-level dialog, the bitmap for the score label is named as if it were "sore". Other classes have similar slips, such as "prefect" for perfect and "thrid" or "forth" for third and fourth. These names should be spelled correctly so the code reads as intended. No visible behaviour should change.

In Dialog, the private field `_sore_bitmap` holds the bitmap built from `GLTextures.SCORE_DIALOG` with `ScaleType.KeepRatio`. It is only used inside this class: it is assigned in the setup code and read in `drawScoreForLevelOver`. There it is drawn, and its width and height drive the translations that place the score number, the best label and the best number. The name is simply a typo for "score", and it sits right next to `_score_number_bitmap`, `_score_x` and `_score_y`. That makes the odd one out look like a different concept.

I'll rename the field to `_score_bitmap` at its declaration, its assignment and every use in `drawScoreForLevelOver`. That covers the draw call, the forward translate by width times 1.2, the back-and-down translate by width times 1.2 and height times 2, and the second forward translate. The field is private, so nothing outside the class can refer to it. The translate arithmetic and draw order stay exactly as they are.

This is part of a wider spelling cleanup. BestAnswer renames its `_prefect*` fields to `_perfect*` and uses `GLTextures.PERFECT`, `PERFECT_LESS` and `PERFECT_BG`. Store renames `_thrid*` and `_forth*` to `_third*` and `_fourth*`. The GLTextures constants probably need matching renames, and I should search for any remaining references before building. A test adds little beyond compiling. At most, I'd check that the level-over dialog still lays out the score and best rows the same way.